Seven Robolectric test classes each keep their own private copy of the same polling wait helper. The copies differ in timeout, in how they fail and in looper handling, so waits behave unevenly and a short limit can break a test on a slow machine. I want one shared behaviour for all of them.

In this test class, `waitFor` polls the condition with a 15000 ms default. Between tries it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It fails through `assertTrue`, and it idles the main looper once more after the condition holds. The other classes have drifted apart. Their limits are 8000, 20000 and 60000 ms. Some fail with `check` and some with `assertTrue`, and `CameraListJobsTest` sleeps before it idles. I am putting one top-level `waitFor` next to `StandIns` in the `standin` package and importing it here. It uses the 60000 ms default, fails with `check` and keeps the same message, and does not idle the looper after success. I prefer this to a longer local copy, because another local copy would just drift again.

The risky part is the final idle that this class's version did. A test that relied on it may now read state before the pending main-looper work has run. Each caller here still needs a look; where that applies, I add an explicit idle after the wait. A timeout now raises `IllegalStateException` rather than `AssertionError`, but it still fails the test. I also need to check whether `assertTrue` and `ShadowLooper` are still used elsewhere in this file before I drop their imports. The existing tests in this class should still pass, though that would not show that dropping the final idle breaks nothing.